The Parcelable creators for the UaPay error types name their Parcel argument `p0`, which tells a reader nothing. Every read in these creators has to match the write order exactly, so the code should be easy to follow. The parameter should get a descriptive name. Parceling behaviour must stay exactly the same.

In `UaPayErrorFields.CREATOR.createFromParcel`, the argument is called `p0`. The method reads a flag for `params`, and when the flag is non-zero it reads a count and then that many key/value string pairs. It then does the same for `data`. `UaPayError`'s creator has the same unclear name, and it hands the parcel on to `UaPayErrorFields.CREATOR` and `ValidationError.CREATOR`. I'm renaming the parameter to `parcel` in both creators so they read the same way. This is a rename only. The read order, the `!!` on `readString`, the while loops that count down, and the null-on-zero flags all stay as they are.

I won't touch the order of reads or the logic. A stray reorder would silently break matching with `writeToParcel`. The override still matches `Parcelable.Creator`, because Kotlin overrides don't need to keep parameter names. A round-trip test should pin this down: write an error with `params` and `data` both null and both filled, plus some validation entries, then read it back and check they are equal.